The session-questions use case no longer matches the renamed session-question entity and question-request parameter, so it fails to build. It should again request the first page of full questions for the saved entries and report each question's identifiers with its display order.

Right now getQuestionsIds builds each QuestionData from questionId, instanceNumber and an `order` field on SessionQuestionEntity. The entity now exposes displayOrder: mapToSessionQuestion fills displayOrder, and SessionQuestionsLocalDS already reads it.displayOrder for the same mapping. The call that loads full questions still passes `questionsIds` and `version`, but the request parameter now names those `questionList` and `pageNumber`. The fix is mostly a rename. The value stays 1, and since it now reads as a page number, that matches the intent of "load page one". I don't want to change what is sent, only what it is called.

This method doesn't sort; it keeps the input order with toList. The local data source sorts its own output with toSortedList, so ordering is probably handled upstream, and I'll leave that alone. A test should check that each QuestionData carries the entity's displayOrder as its third value, and that the built parameter passes the list through unchanged with page 1.